In the anti-spam mode dialog handler, the preference's row index is held in a local named `Which`, while the click callback inside it takes a parameter named `which` for the chosen option. The two differ only in capitalisation, so the code that indexes `items` and writes digits into `State` is easy to misread. Give the row index a distinct name and leave behaviour exactly as it is.

Right now `which_preference(preference)` returns the row index into `items` and it is stored in a final local called `Which`. The anonymous `OnClickListener.onClick` then gets `which`, the position of the tapped option. Both are used together: `items[Which][which]` for the label, `str.setCharAt(Which, ...)` for the position in the state string, and `which` for the digit written there. With only a capital letter between them, confusing row and option is an easy mistake. I'm renaming the local to `row`. I'm not renaming the callback parameter because `which` is the standard name in the `DialogInterface.OnClickListener` signature and readers expect it.

The rename is purely local. Every use of `Which` sits in this method and the anonymous class inside it, and the variable stays `final`, so the inner class can still capture it. The pre-check loop, the `row < 2` inverse-digit branch (option 0 writes '1', anything else writes '0'), and the branch that writes the position directly for the other rows must behave exactly as before. An existing test, if there is one, should keep passing unchanged: choosing each option for a low row and for a higher row should give the same label and the same character in `State` as today.